The latest-article card refers to the component classes it renders by lowercase-initial names: genUniModulesCoolUiComponentsClSkeletonClSkeletonClass and the matching text, col and row classes, plus genComponentsTagsClass. The app's component registrations define these classes with a capital "Gen" prefix, as in GenComponentsTagsClass. The card therefore points at names that do not match the registered classes, and the card probably fails to resolve them. The card should render its skeleton, text, row and column pieces and its tags row by using the names under which those classes are actually registered.

Today the render function of GenComponentsLatestArticleCard looks up cl-skeleton, cl-text, cl-col and cl-row with resolveEasyComponent. Each call passes a class value whose name starts with a lowercase "gen". The tags row also builds its vnode with _cV(unref(genComponentsTagsClass), ...). The registration file builds every component value with CreateVueComponent, and those values are named with an uppercase "Gen" prefix, for example GenComponentsTagsClass and GenComponentsLatestArticleCardClass. The lowercase identifiers the card uses probably no longer exist anywhere, so the card would not compile or would not resolve these components.

The fix is to point each reference at the capitalized name. One option is to add lowercase aliases next to the registrations. I prefer not to, because that keeps two names for the same thing, and every other page would then have to choose between them. It is better to follow the one naming scheme the registration file sets up. The string tags such as "cl-skeleton" and the props passed to the tags component stay as they are. Only the class references change.

Other files probably still use the old lowercase names, both for the cool-ui components and for the card's siblings such as the recommend-categories and privacy-popup components. I need to search the project for any remaining "gen...Class" references and fix them the same way. I also need to confirm where the GenUniModulesCoolUi... values are declared, because the registrations I know of list only pages and app components. A test should build the project and mount the latest-article card with loading true and with loading false. It should check that the skeleton, text, row and column pieces and the tags row all render.